When a Google Play purchase finishes, the page never learns the outcome: the callback is checked under the page's own name but then invoked under a different, stale one. The file picker hook should also reliably reach the activity's chooser. Purchases must report back under the page's name.

Right now the purchase reporter builds a script that first checks for window.__evratoPlayPurchase and then calls window.__vitrinPlayPurchase. If the page defines only the evrato name, the call hits an undefined function, and the page never hears ok, productId, purchaseToken or message. The fix is to call the same name the guard checks. Dropping the guard or defining both names is not the answer, since the page only knows one name. A test should start a purchase through the EvratoNative bridge and check that the last recorded script calling __evratoPlayPurchase both checks and calls that same name.

In onShowFileChooser, which lives inside the anonymous chrome client, the unqualified openFileChooser(callback, params) is looked up in that inner class first. It may therefore bind to a method of the client instead of the activity's helper. Qualifying it as MainActivity.this.openFileChooser makes the target explicit. The method still returns true afterward. I should still check whether any other helper calls inside that client share this ambiguity.